The main navigation host has grown into one dense block of inline lambdas. The title mapping, the back icon, the tab icons and every route's decision logic all sit inside it. The chat route is the worst case: it holds non-obvious rules about channel postings, selected chats, selected posts and closed chats. A navigation-icon helper also exists in an odd hand-written form, with an unclear signature, and no longer fits the rest of the UI code. Please split the per-route and top-bar logic into readable, separately testable pieces. The screens and behaviour the user sees must stay exactly the same.

Today `MainNavigation` builds everything inline. The `TopAppBar` title is a `when` over the current route, covering "nearby", "activity", "clans", "friends", "settings", "compose", "security", "support" and "affiliate", with a fallback of "HERE". The back icon appears whenever `current !in topTabs` and calls `nav.navigateUp()`. Several `composable(...)` entries wire their screens with closures over `nav`. The chat entry carries the real logic. A selected channel posting wins over a selected chat when choosing the channel. A selected post overrides the chat and shows `PostDetail`. A disabled chat or posting shows `ClanChatClosed`. Otherwise `ClanChat` opens, with a clan tag and a flag saying whether a posting drove it. The post entry falls back to `MissingSelection` when `model.selectedPost` is null.

The problem is partly readability and partly the navigation-icon helper. That class implements `Function2<Composer?, Int, Unit>` directly and points its `IconButton` content at a lambda whose name is unclear. I can't reason about that form, and it doesn't match how the rest of the UI declares composables. I'll make it an ordinary `@Composable () -> Unit` with an explicit `Icon(Icons.AutoMirrored.Outlined.ArrowBack, "Zurück")`. Then the top bar can pass an instance straight into `navigationIcon`. I'll do the same for the title and the tab icon, so the `Scaffold` call reads as structure, not logic.

For the routes I'll follow the same pattern: small objects built from `model` and `nav`, invoked inside the `composable` block with its scope receiver and back-stack entry. Feed and activity share one route type with an own/nearby flag, because the shared feed pieces already branch on `own`. I'm not moving the chat rules into the view model. They are pure UI choices over selections the model already exposes, and putting them in a route object keeps them next to the screen they pick. `MissingSelection` has to become `internal` so the post and chat routes can use it from their own files.

A few call sites change shape too. Settings currently receives the whole `NavHostController`. I'd rather hand it a plain `(String) -> Unit` navigator so the screen doesn't depend on the controller. The guest button in `LoginScreen` now goes through a `guestLogin(model)` helper inside `auth.run`, not `model.continueAsGuest()` directly. That helper probably needs a look to confirm it still ends in `continueAsGuest`. The `pendingInvite` `LaunchedEffect`, the bottom-bar navigation options (`popUpTo` with `saveState`, `launchSingleTop`, `restoreState`) and the remaining simple routes stay as they are.

There are edge cases to keep. A null route must still show the back icon, since `null !in tabs` is true. The icon helper pops with `popBackStack()` rather than `navigateUp()`. That should be equivalent here, because the icon never shows on a tab root, though a deep link landing directly on an off-tab route is worth checking. In chat, when both posting and chat are null, the channel stays null and `ClanChat` still opens. A selected post must keep precedence over the chat route, and posting precedence must hold for both the channel id and the clan tag.

Tests should pin down the chat selection rules:
- posting only
- chat only
- both
- neither
- disabled chat
- disabled posting
- selected post present

I'd also test that the post route falls back to the missing-selection prompt, that every route still gets the same title, and that the back icon appears exactly off the main tabs.